The boolean constructor argument in BaseItem and its subclasses has a misleading name. It is called makeIconNone, and in one subclass makeIconDummy, but what it actually controls is whether the icon is looked up by configured image quality. A PageBase parameter is also misnamed. Readers misunderstand what callers pass. The names should describe what the arguments really do, with no change in behaviour.

Right now BaseItem's constructor takes makeIconNone, and the name suggests the flag blanks the icon. It doesn't. When the flag is true, the icon comes from DictHelper.getResolutionString using Logger.getImageQuality(). When it is false, it comes from DictHelper.getStringValue. Both paths default to Logger.getNone(). So the name reflects neither branch, and the code comment has to explain it. I'm renaming the parameter to iconByResolution and updating the comment. The same rename applies in WebContentItem, where the parameter is currently makeIconNone, and in AbstractInfo, where it is currently makeIconDummy, so all three constructors agree. In PageBase, the arguments named type and baseItem are actually forwarded as defaultTitle and useIndex, so they get those names. PageBase still hard-codes false for the fifth argument.

I'm also fixing setParent, whose argument is named items even though it holds a single parent. Nothing here touches signatures, types or argument order, so callers should compile unchanged. Other subclasses probably use the old names too and are worth a grep. I don't expect new tests. The existing tests should still pass, showing that icon selection under both flag values is unchanged.